The help and account sections in the settings UI get their headers from `showTitle`. Each call passes its own padding, so these two headers do not reliably look like the legal section's header. That header is a small, light-grey, semi-bold title with horizontal padding. The help and account headers should match it exactly, so all settings sections look consistent. The rows under each header, and the actions they trigger, should behave as they do today.

Today `ConfirmDialogContent` (help: support at index 0, delete account at 1) and `AlertDialogContent` (account, with sign-out at 0 when signed in) each start their column with `showTitle(...)`. Each call passes its own `Modifier.padding(horizontal = 8.dp)`, followed by a 12 dp spacer. The lowercase name suggests `showTitle` is not a plain reusable composable helper, though that still needs a look. Either way, the header styling is spread across call sites instead of being set in one place. That makes it easy for these headers to drift from the legal section's look.

I will add a small private composable in this file for the section title. It renders a `Text` with 8 dp horizontal padding, `Color.LightGray`, 12 sp and `FontWeight.SemiBold`, matching what the legal section's title shows. Both section functions will call it with their string resource only. Changing `showTitle` itself is another option, but that would also affect the legal section and any other callers. A local helper keeps the change scoped to these two sections. It also keeps the padding out of the call sites. It needs imports for `sp`, `Text`, `Color` and `FontWeight`.

One edge case is colour: `LightGray` is hard-coded, so it will not follow theme changes. That is fine if the legal title does the same, but it is worth checking in dark mode. Long translated titles should still wrap within the padded width. A test should check that both sections show the `settings_help` and `settings_account` texts with the expected size, weight and colour. It should also check that the rows still fire `onAction` with the same indices as before.